Tidy up the auto-backup worker's doWork and runBackup methods. They hold redundant temporaries, a Result variable that is returned right away and a second fetch of the application context. Remove these so the code reads plainly, without changing when a backup runs or what is recorded.

Right now doWork calls runBackup, stores Result.success() in a local, and then returns that local. runBackup calls getApplicationContext() twice. The first value goes to DbBackupHelper and the second, applicationContext2, goes to AppPrefs. Both calls return the same application context on the same Worker, so the second variable adds nothing and only suggests the two objects might be built from different contexts. The success local is just as pointless. I'll return Result.success() directly and pass the single applicationContext to both constructors.

This is purely a readability change. doWork still reports success even when the policy skips the backup, as its comment says, and I'm not touching that behaviour here. The createBackup(true) branch and the "yyyy-MM-dd HH:mm:ss" timestamp passed to setLastAutoBackup stay as they are. Nothing else should need to change. A test should only confirm that doWork returns success and that a successful backup still updates the last auto-backup timestamp.